After loading another page of a list, pull-to-refresh stays disabled for good, whether the page loads or fails. Users then can't refresh the list at all. Refresh should be blocked only while a page is loading and should work again once the request finishes.

Right now `loadMore()` in `BaseListPresenterImpl` calls `mView.setEnableRefresh(false)` and then subscribes to `getObservable()` with the callback from `getLoadMoreCallBack()`. Nothing in this class turns refresh back on; the comment even says so. Turning refresh off while paging is sensible, because a refresh mid-page would race with the appended data. The bug is that the flag is never restored. I don't want to drop the disable, since that would bring the race back. Instead I'll re-enable refresh in both `onSuccess` and `onFail` of the `SysModelCall`, so it comes back whether the page lands or errors. I'll also update the comment.

In `onSuccess` I re-enable before `addData` and the `isLoadComplete` branch, so it runs no matter which branch follows. One thing still needs checking: whether `SysModelCall` skips both callbacks when the disposable is cleared, for example on detach. Refresh would then stay off, but the view is probably gone by then anyway. Subclasses that override the load-more callback probably need a look too. A test should confirm that refresh is disabled during the request and re-enabled after both a successful page and a failed one.